The unit update submitter and several neighbouring classes depend on project-local wrappers for reactive streams, mapper callbacks, list helpers and null-check intrinsics: Results, Mapper, ListUtils and the runtime Intrinsics. The same concepts already exist in RxJava 3 and the Kotlin standard library, and other code in the same area already uses RxJava operator types directly. Having two parallel sets of types makes the code harder to follow and to wire together. The submitter should use the standard RxJava and Kotlin types directly, and its behaviour should not change.

Right now UnitUpdateSubmitter implements the local Mapper interface. When nothing is pending, it clears quizRepository.submittingUnitUpdates, marks the result completed and emits it with Results.just. Otherwise it caps the batch with Math.min(limit <= 0 ? size : limit, size). It slices with ListUtils.slice over Helpers.until(0, min), sends an UpdatesCall(2, batch) through serverApi.submit, and gets a Results back. These wrappers duplicate io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The file already imports an RxJava internal operator, G_2, so the stream types end up mixed.

I'm swapping the imports and declared types one for one rather than adding adapters between the old and new types. Adapters would keep both vocabularies alive. The calls I use keep their names and argument shapes: just, slice, checkNotNullParameter and submit. So the logic stays exactly as it is, including the limit rule, where zero or less means no cap, and the 2 passed to UpdatesCall.

This only compiles if serverApi.submit returns an Observable. That probably means ServerApi and its callers need updating together. The same import swap has to happen in UnitViewUpdateSubmitter, ProfileMapper and OperationHolder. I still need to check that the AppSchedulers methods and CourseMapper work with RxJava's flatMap signature. A test should pin down that an empty update list emits the completed result without calling serverApi. It should also check that with seven pending updates, a limit of 5 sends five items and a limit of 0 sends all seven.